Downloaded configuration files sometimes go stale or come back garbled. If the server sends no modification date, a file downloaded once is afterwards reported as "not modified" and never fetched again, so server-side changes never arrive. Non-ASCII text can also be corrupted when a multi-byte character falls across two network reads. Undated files should be fetched fresh every time, and the text should always decode correctly.

Today the download path in DownloadTask compares the stored modification value, lModificationDateValue, with con.getLastModified() and reports status 3, "file not modified", when they are equal. getLastModified() returns 0 when the response has no date header. Once a file from such a server has been stored, the saved value is probably 0 as well, so every later check matches and the body is never read again. I treat 0 as "unknown" and only skip the download when the server date is non-zero and equal to the stored one. A dated server behaves exactly as before. The second problem is in the read loop. Each chunk from in.read(data) is turned into a String by itself and appended to a StringBuilder, which breaks any multi-byte UTF-8 character that straddles a chunk boundary. I collect the raw bytes in a ByteArrayOutputStream instead and decode once at the end. I still need to check that this final conversion uses an explicit charset and not the platform default. Progress reporting stays cumulative.

A test should run a local server that sends no date and a different body on each request. Two downloads in a row should each report success with status 0 and store the new value. A body with non-ASCII text longer than one buffer would pin down the decoding fix.